MarketSubjectChangeFragment still refers to two old helper classes, TimeFormatUtil and TypefaceUtil in com.velrodor.common.util. The common util package now provides these helpers under different class names, so the fragment needs to point at those instead. It uses them in two places: to set the app typeface on the subject trend view and to format the date shown above the week label. Both should work exactly as before. The fragment should build against the current common utilities with no visible change to the screen.

The fragment uses two static helpers from the common util package. In its view setup it passes TypefaceUtil.getAppTypeface(getContext()) to mTrendView.setPaintFont. In updateDateAndWeek it sets mDateView's text from TimeFormatUtil.getFormatTime(calendar.getTimeInMillis(), false). The common module now exposes these under different names. The typeface getter belongs to FontUtils and the time formatter to CommonUtils, with the same method names and arguments. Other files in the same change are being moved onto new helper names too: dialogs switching to getContext(), dismiss() and show(), and DealListDialog moving to NumberFormatter and MathUtil. So this is one file in a wider rename pass and not a change in behaviour.

The narrowest fix is to swap the two imports and the two call sites and leave every argument alone. In particular the false flag for getFormatTime stays, since it decides the date format and I have no reason to change it. I don't want to add a local wrapper or copy the formatting logic, because that would drift from the shared helpers. I still need to check that CommonUtils.getFormatTime(long, boolean) and FontUtils.getAppTypeface(Context) really exist with those signatures and behave the same.

The week lookup next to it is unchanged. It still indexes weeks with DAY_OF_WEEK - 1, so the string array must hold seven entries starting with Sunday. A useful check is that the date text for a fixed calendar and the trend view's paint font come out the same after the switch.